The code that draws the winning line in the board view reads the winning cell coordinates from the game engine as an untyped list. It needs a cast on every read and raises raw-type warnings. It also compares a boolean with `== true`. I want the coordinates exposed and consumed as a list of integers, so the drawing code is cleaner and type-checked, and its behaviour stays the same.

Right now `drawkoordinatcizgizi` checks `gameEngine.isEnded() == true` and then pulls the coordinates with `gameEngine.getkoordinat()`, which returns a raw `ArrayList`. Because the elements come back as `Object`, each of `dizi.get(0)`, `get(1)`, `get(4)` and `get(5)` is cast with `(int)` before it is used to compute the start and end points from `eltW`, `eltH` and `LINE_THICK`. The casts only work because the values happen to be integers, and the compiler cannot check that. The real fix belongs at the source: `GameEngine.getkoordinat()` should declare `ArrayList<Integer>`, and the view should declare `dizi` the same way. Auto-unboxing then handles the arithmetic, so the casts go away.

A local cast elsewhere or an `@SuppressWarnings` would only hide the problem, so I won't use either. I'm also not changing the arithmetic. With `Integer` operands, `dizi.get(0) + 1` is still integer addition before it multiplies `eltW`, so the computed positions should come out identical. The backing field `values` in `GameEngine` probably needs its own declaration typed as `Integer` so the return type compiles without an unchecked conversion, and I should check that. Unboxing a null would throw, but that was equally true with the casts. A test should fix the line endpoints for a known winning row and confirm the colour still follows `checkEnd()`.